Several Robolectric job tests each carry their own copy of a recursive helper that finds a view by its exact text. Some tests even reach into OrderDetailJobsTest to borrow its public copy. Tests should share one lookup without depending on each other, so the helper is maintained once.

Today OrderDetailJobsTest declares a public static find(View, String) that walks the view tree and returns the first TextView whose text matches exactly. OrderJobsTest and CreditApplicationJobsTest keep private copies of the same code. SqdfJobsTest and FeiZhuJobsTest call OrderDetailJobsTest.find directly, which couples unrelated test classes. All of these extend ServerTest, so the natural home is a protected static find there. That makes every subclass call it unqualified, and it is better than promoting one test's copy to a util class the others must import.

In this file I drop the local method and its ViewGroup and TextView imports, which were only used by it. The menu lookup keeps calling find unqualified, so it will now resolve to ServerTest's version. The two borrowing tests must switch to the inherited call, and FeiZhuJobsTest loses its import of OrderDetailJobsTest. The behaviour stays the same: depth-first, first exact match, null if none. The existing menu-click tests should still pass unchanged.